The device settings screen no longer builds against the shared cache. Its date-format handling (saving the chosen format when the screen opens, and when the user picks dd/mm/yy, mm/dd/yy or yy/mm/dd) writes the device time format to the cache in a way the cache no longer accepts. I want the screen compiling again, with the same values reaching the cache at the same moments, so the date format keeps working.

When the screen opens, DeviceSettingsFragment reads the date format code for the current gid from CM.mMemoryCache and copies it into CM.mCache through the deviceTime property. Each of the three picker callbacks (the one that stores "2", onYYMMDD and the one in between) updates the label, stores the code in the memory cache, sends the format to the device and assigns deviceTime. Elsewhere the cache is now reached through explicit calls such as getDB30Gid() and setDB30Gid(). So the cache probably declares its accessors as plain functions, and Kotlin offers no property syntax for those. That would make `deviceTime =` no longer resolve. The smallest fix is to call setDeviceTime(...) directly at all four places. Turning the cache's accessors back into a property would touch every other caller that already uses the explicit calls.

Behaviour should not change. The opening copy still uses `formatType+""`, so a missing code is still stored as the text "null", as the existing comment says. I am not changing that here. The order of the cache write relative to sendSetDeviceTimeFormat also stays as it is in each callback. I still need to search for other reads or writes of deviceTime through property syntax in files that share this cache. A test should check that picking each format leaves "2", "1" or "0" in both caches, and that opening the screen copies the memory-cache value across.